The ads and DI helper class does not compile. It refers to classes and members that are not in the project, or that have other names: the lifecycle collector, the typed and purchase flow wrappers, the logging helper, the thumbnail result type, the network-request compat class, and several ad-manager and billing methods. It has to build against the ad, billing and WorkManager APIs that the app really uses, and keep its present behaviour. The purchase observer should also return a flow with a real type. Callers can then read the pro status without casting an untyped value.

The helper is a grab bag. It shows full or regular native ads and ties their cleanup to the item's lifecycle. It reloads native ads on resume when the remote flag "native_ads_reload_when_resume" is set. It shows a native banner and records an impression. It builds a network request with some capabilities, hands out Hilt view-model factories, and combines two purchase lists into one flow. Nearly every branch calls something that does not resolve. Examples are the LifecycleStateCollector class, LogCallback.INSTANCE, AdsUtils.runOnLifecycle, setCollapsible and show on the banner, TypedFlow and PurchaseFlow, and the purchaseSUBList and purchaseINAPList properties.

The fix is to point each call at the API that exists, not to write local copies of the missing classes. For the lifecycle cleanup I use AdsUtils.observeLifecycleDestroy with the same ViewAdsAction arguments, 0 for full and 1 for regular, so the comment about that split still holds. The reload-on-resume collector is a suspend function, lifecycleStateCollector, not a class. I wrap it in a suspend CoroutineScope lambda and keep the BooleanRef that starts as true. I launch it on the owner's lifecycleScope as before, with LogCallback.destroyListener as the completion handler. On the banner, the forced-collapse flag goes through setAdVisible with the same `adType !== AdType.COLLAPSIBLE_COLLAPSED` condition. The show call becomes showInFragment, and it returns the same state that gates the impression record.

The network-request builder and its capability logging belong to WorkManager. Its NetworkRequestCompat and Logger are internal to the library. I therefore import them from androidx.work and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so that internal access compiles. The old code checked `loggingLevel <= 5` before calling Log.w. I change this to Logger.get().warning, which probably does its own level filtering. That is worth a look, so that the warning is not printed more often than before. ResultFailure now comes from kotlin.Result.Failure. Whether anything in the file still really needs that alias should be checked.

For purchases, I give observePurchases the return type Flow<Boolean?> in place of Flow<*>. Each source list, subscriptionPurchases and inAppPurchases, goes through a small private mapping to a Boolean and then distinctUntilChanged, so repeated values are still dropped. The two results are combined with a logical OR. flowOn(Dispatchers.IO) stays at the end, so the combine and the mapping run on IO, as the existing comment says. I keep this inside the helper and do not add another wrapper type, because the point is to drop the unresolved wrappers. I still have to check that PurchaseRecord.productIds() and loadCachedPurchases exist on BillingManager with the signatures I expect. Callers that cast the old untyped value need to be updated as well.

The two view-model factory getters get @JvmStatic, because Java call sites probably reach them as static methods on the class. Other call sites elsewhere may also need new names, such as the AdsUtils alias used by the splash callback. Those are handled in their own files.

A test should pin down these points. The ViewAdsAction index is 0 for full ads and 1 for regular ones. The reload collector launches only when the config flag is true. The banner gets visibility false only for COLLAPSIBLE_COLLAPSED. observePurchases emits true when either source maps to true, and does not emit again when the same value repeats. An unsupported capability logs a warning instead of throwing.